Our fragments find their views by pointing straight at the generated resource id class, and each screen does it its own way. That couples every screen to the generated ids and leaves no single place that says which view ids the code relies on. I want the appeals screen, and the other fragments that do the same thing (unload, order drivers, contracts), to get their view ids from one shared, project-wide source that both Kotlin and Java code can use. Each screen must still find the same views and behave exactly as it does today.

In AppealsFragment, the view set-up code calls `requireView().findViewById` with `R.id.recyclerAppeals`, `R.id.mainContainer`, `R.id.btnAddAppeal` and `R.id.textNullObjects`. It does this in several places. One is the `loadDocumentTypes` callback, which returns early if the recycler is missing. Others are the background colouring driven by `App.role == 3`, `setupRecyclerView`, `setupAttachButton`, and `onActivityResult`, which posts `attachFile` on the button. Most of these lookups use `!!`, so any id that fails to resolve to a view in the inflated layout crashes the screen. The same direct `R.id` pattern appears in UnloadFragment, OrderDriversFragment and the Java ContractsFragment, where `findViewCached` takes the id.

What I need is for view ids to come from one shared holder, `ViewIds` in the `com.wellator.transport` package, rather than from `R.id` at every call site. My plan is to import `ViewIds` and change each view-id argument to use it, leaving the surrounding logic alone. I'm keeping `R` for anything that isn't a view id. `R.drawable.ic_clip` in `setupAttachButton` and `R.layout.fragment_only_rv` in OrderDriversFragment don't belong in a view-id holder. I'm not going to wrap the lookups in a new helper or switch to view binding. That would change how views are fetched and how nulls are handled. Swapping only the id source keeps this a mechanical change that is easy to review.

The main risk is that an id in `ViewIds` doesn't match the view the layout actually inflates. If that happens, the `!!` lookups throw, and the nullable ones in ContractsFragment quietly skip setting the translated header text. So every name I use needs a matching entry in `ViewIds` that resolves to the same view. Across these files that covers recyclerAppeals, mainContainer, btnAddAppeal, textNullObjects, btnGreenExtra, btnGreen, btnRed, text, reasonText, recyclerView, and the contract header ids (contractHeader, companyNameHeader, concludedWithHeader, startDateHeader, endDateHeader). Since ContractsFragment is Java and writes `ViewIds.btnAddAppeal` with no `Companion`, the holder has to expose these as static fields. Its definition still needs a look to confirm that. ContractsFragment already imports `R` twice. I'll leave that as it is and just add the new import.

Other fragments beyond these four probably use the same pattern and should be converted the same way, so that ids don't end up coming from two sources. It's also worth checking `setupRecyclerView`, where the layout-manager assignment and the adapter assignment look up the recycler separately. Both should end up on the same view.

For tests, I want each converted fragment to inflate and run its set-up without a null-pointer crash. On AppealsFragment, the test should check that the container and the recycler get the role-dependent background, and that the attach button shows the translated "POPUP_ATTACH_FILE" label with the clip drawable while the empty-state text is hidden. The recycler should get its adapter and a grid layout in landscape. A result with request code 1092 and RESULT_OK should still reach `attachFile`. On UnloadFragment, the not-unloaded state should still read its comment from the reason field.